After SplashActivityTest's teardown, later tests in the same run can hang or stall on EventBus delivery. The quote connection it restarts while tearing down leaves events queued on the main looper. Each test should end with the main thread drained so later tests start clean.

Today tearDown restores UpdateServer.dataFile, destroys the launched activity controllers and stops the cycle tasks, then calls QuoteLongConnectionServer.start() and returns. Events from the closed connection still reach the main looper after that point. A message still queued when the test ends is dropped. EventBus's main-thread poster probably thinks it is still pending and waits on it, so every later test that posts to the main thread is affected. The fix is to let the main looper run for a while at the end of teardown, and AndroidHost.run(300) does that. It now carries the step of the loop that QuoteScreens.await uses, in place of its own idleFor/sleep pair.

I could add a condition to wait on, as QuoteScreens does with isLongConnectionConnected. That connection belongs to a different manager, so here I run for a fixed 300 ms. A comment records why. AndroidHost.run may throw, so tearDown needs throws Exception. A regression check is to run a later test that relies on main-thread EventBus delivery after this class, and confirm it no longer stalls.